The leak repair form's state class cannot be used by the code that reads it. The form's send handler looks up the chosen water user registration, the picked location, the selected image and the per-field error flags under different names from the ones the state holds them by. The form's screen copies the state through a call named differently from the existing copy helper. The state should answer to both sets of names, holding the same values either way, so the screen and send handler can work with it.

Today the state keeps the chosen registration in selectedLovWaterUserRegistration, the place in selectedAbnormalLocation, the image in selectedImageUri and the error flags in errorField. It offers one static copy helper that takes the old state, the replacement values and an int mask; the comment says each set bit keeps the matching value of the given state. The send handler and the screen probably read and call these under other names: waterUserRegistration, location, image, inputErrors, and copy$default. The sibling installation state and fragment are getting the same kind of name bridging. Under each of these names the send handler would otherwise find nothing.

The smallest fix is to declare extra final fields under the wanted names and fill them in the constructor from the same arguments. The class is immutable and every change makes a new instance, so the aliases cannot drift apart. Renaming the existing fields would break writeToParcel and anything else that reads the current names, so I keep both sets. For copy$default I add a static method with the identical parameter list that passes everything to copy, so the mask logic exists in one place. The odd dollar-sign name is unclear, but it is the name the screen calls.

The new fields are not parcelled. They are rebuilt by the constructor, so a state read back from a parcel gets them too, as long as the parcel path goes through that constructor. That needs a check. A test should build a state and check that each alias is the same object as its field, and that copy$default returns the same result as copy for the same mask.